The PopSci feed parser always fetches from the hard-coded production RSS address, so it can't be pointed at a local or test server. That makes its behaviour hard to test: category grouping, ordering and the fallback to a cached copy all need the real network. It should fetch from a configured server when one is set, and from production otherwise.

Right now `PopSciRssParser` builds its request straight from `POPSCI_RSS_URL`. Tests that exercise parsing, the "Latest" tab, per-category grouping, date ordering and the fallback when a fetch fails therefore depend on the live feed. Passing a base URL into the constructor would fix this one parser, but then every parser would need its own knob. I'd rather inject the shared `EnvironmentRepository` and call `resolve` on the address. That keeps the original path and query and only swaps the server when the `calnovo.server` property is set. When the property is unset, the address is used unchanged, so production behaviour stays the same. Because the interface method is `parse()` now, I rename the override to match.

Adding a constructor parameter means the DI graph must provide `EnvironmentRepository`. Its `@Inject` constructor should cover that, though any manual construction sites still need a look. A Robolectric test against MockWebServer should pin down several things: the request path the parser sends, the tab order with Latest first, newest-first sorting, and the handling of an unparsable date, an uncategorised item and a category that isn't mapped. It should also check that a 500 response falls back to the last good copy.